When a Shorts response is built, the builder has nowhere to keep the overlay details. These are the overlay type, the caption overlay and the overlay state. Callers that register a step to run on the built response also need a way to do it by name. Shorts overlay handling should survive building and rebuilding a response.

Today PlayerResponseBuilder carries the timestamp, mode, appliers, the handler entries copied over by toBuilder and other parts, but no overlay parts. ChainedFunction3's Shorts kinds need more than that. Kind 9 sets the overlay type taken from the fragment's overlay controller, kind 10 sets the caption overlay, and kind 11 sets the overlay state, dropping the overlay while it is shown. Kind 11 also registers a step through a method named addCallback, which the builder lacks. I am adding three plain public Object fields. The callers set them directly, and their types are unclear, so Object with casts at use fits the rest of this code. addCallback simply delegates to addApplier, so I am not creating a second list of steps.

The fields matter only if they survive. PlayerResponse needs matching final fields, copied in its constructor and copied back in toBuilder. Otherwise a rebuilt response silently loses its overlay. A test should set all three fields, build, call toBuilder, and build again, then check that the values are unchanged. It should also check that a callback added through addCallback appears in the response's appliers in the order it was added.